The dynamics network helper can list all dynamics, query new info, delete a post and search, but a user's own dynamics page still can't be loaded with its pictures, comments and praises. The app also can't praise a post, comment on it, reply to a comment, remove a comment or withdraw a praise. The existing endpoints are hard-wired to one fixed server address, so these jobs can't be pointed at a local backend for testing. Please add these interactions and make every dynamics endpoint follow the app's configurable server address.

Right now the dynamics helper builds each request the same way: a POST through HttpRequestJSONBase.RequestBuilder, the JSON payload under a "data" param, a response class, and a tag handed to HttpClientRequest. The new-info query, the info-square delete and the solr search pass a literal server URL straight to url(). That literal is the whole problem for testing. Nothing can redirect these calls. The other helpers changing alongside this one, for friends and for login and registration, already route their fixed URLs through HttpClientRequest.serverUrl. The test suite sets a "met.server" system property to an in-process backend's base URL, so serverUrl probably swaps the host when that override is present and otherwise returns the address unchanged.

So the first part is mechanical. I wrap each hard-coded URL in this class with HttpClientRequest.serverUrl, exactly as the sibling helpers do. I keep the literal address as the argument rather than moving a base constant into this class. That keeps all three helpers uniform, and the production target stays readable at the call site. The all-dynamics method near the top may take its URL from the caller, and the callers that supply URLs probably need a look to make sure they also go through serverUrl.

The missing features are three requests. The first is a personal dynamics query that returns ResponsePersonalDynamicModel, with the picture list and the comments and praises attached. The second is sendMsg, one endpoint that covers a praise, a comment and a reply. The server tells them apart by which keys the payload carries: {is_id, duid} for a praise, {is_id, puid, content} for a comment, and {is_id, puid, huid, hcontent} for a reply. I document those shapes in the javadoc instead of splitting the endpoint into three Java methods, because the backend exposes a single sendMsg path and three wrappers would only restate the JSON. The third is delCommentOrPraise, which takes {pid} and handles both deleting a comment and withdrawing a praise. Both mutation calls answer with PraiseAndCommentModel, and both model types need to exist in the model package.

For the personal query I take the URL as a parameter, the same way queryExploreFriend and queryVisiableFrind do in the friends helper. That lets the caller choose the endpoint, but it also means the caller is responsible for passing it through serverUrl, which is easy to forget. sendMsg and delCommentOrPraise have one fixed path each, so they build their URL internally with serverUrl. Each request gets its own tag: "PERSONAL_DYNAMICS", "SEND_MSG_TAG" and "DEL_COMMENT_OR_PRAISE_TAG". A screen can then cancel one kind of request without touching the others.

On edge cases, the payload is passed through as a string, so a malformed or mixed payload, for example one carrying both content and duid, is left to the server to reject. The error listener has to receive that rejection just as it receives a transport failure. An unreachable server must also reach the caller's error listener rather than disappear, since the UI probably needs to roll back an optimistic praise count.

The test should run against the in-process backend with "met.server" set. It should praise a post through sendMsg, check that the success listener gets a PraiseAndCommentModel, then remove the praise by its pid through delCommentOrPraise and check that removal too. It should also pin down two failure paths: an error answer from the server, and a server that has been stopped, each landing in the error listener. Finally, it should confirm that a rewritten URL really targets the local server and not the fixed production address.